The system bar controller converts bar colors through a helper imported from an unclearly named package, `G0.w0_2`. The controller should reference the Compose graphics color utilities under their real name, so the import is readable and tied to a known library.

Today `setNavigationBarColor` and `setStatusBarColor` turn the long color into the int the `Window` expects by calling `j` on `w0_2`, imported from package `G0`. That name tells a reader nothing about where the conversion lives. The same helper is available as `androidx.compose.ui.graphics.ColorKt`, so I am switching the import and both call sites to `ColorKt.j`. Conversion behavior stays the same, and the light-appearance logic based on `LongExtensionsKt.isBelowHalf` is untouched. I am keeping the `j` method name instead of a clearer alternative because callers of this class see no difference. The code comment still mentions `w0_2.j` and should be updated to match.

Other files that import `G0.w0_2` probably need the same change, so I still need to search the project for them. A test should check that a known color, for example opaque black, reaches `Window.setNavigationBarColor` and `Window.setStatusBarColor` as the same int as before. It should also check that the light-bar flags still follow `isBelowHalf`.